In the filter edit dialog, this filter switch listener tells the dialog which filter to toggle by the item's list position. Sibling listeners identify the filter by id, index or type. When position and id differ, flipping a switch can toggle the wrong filter. Every switch should toggle exactly its own filter, identified by id.

Right now FilterSwitchListenerAlt holds a DialogFilterEdit.FilterEditPageAdapter and, on a check change, calls owner.dialog.applyFilterToggle with filterItem.position. FilterSwitchListener passes filterItem.id, FilterSwitchListener4 passes item.type, and FilterSwitchClickListener passes item.index. So which filter is toggled depends on which listener class was attached. Position only matches id while the list order happens to line up with ids. Any reorder, or a filtered sublist, sends the toggle to a different filter. I'm settling on id because it is the stable key and the one FilterSwitchListener2 and FilterSwitchListenerAlt2 already use with setFilterEnabled.

The page adapter is also becoming a standalone FilterEditPageAdapter whose back-reference to the dialog is named owner rather than dialog. This listener therefore needs its field and constructor types updated and should call owner.owner. The other listeners, FilterTabLoadCallback and FilterResetClickListener get the same update, and whatever constructs them probably needs a look. A test should toggle a switch for an item whose position differs from its id and check that applyFilterToggle receives the id.